The order list pages sometimes misbehave when a pull-to-refresh resets paging while a load-more request is still in flight. The late reply can be treated as page 0, or its rows appended on top of the fresh list, which gives duplicated or jumbled orders. A failed load-more also leaves the footer with nothing to retry. Replies should land where the page they asked for belongs, and a failed page should be retryable from the footer.

Right now getServiceDatas reads mPageIndex when it builds the queryOrder call, and reads it again in the success callback. There it decides between setNewData and addData and then does mPageIndex++. If a refresh sets mPageIndex back to 0 while an older page is still in flight, that older reply sees 0. It replaces the list with a later page and bumps the index as if page 0 had loaded. A reply for page 0 that lands after the index has moved on is appended instead of replacing. So the callback has to act on the page it asked for, not on whatever the field holds now. I capture mPageIndex into a final local pageIndex, pass that to queryOrder, branch on it, and set mPageIndex = pageIndex + 1 instead of incrementing. I also guard addData against a null list. setNewData can probably take null already, but addData likely cannot.

The failure path only shows a toast. The adapter stays in its loading state, so the user has no way to retry, even though the unchanged index means a retry would fetch the same page. Calling mQuickAdapter.loadMoreFail() there gives the footer its retry. OrderQueryActivity's getAllOrder has the same pattern and needs the same treatment. A test should pin down two things. A stale page-1 reply arriving after a reset must not be applied as page 0 through setNewData. After a failure, the index must be unchanged and the adapter must be in its load-fail state.